The color grid adapter sets the label text color with the raw integers -1 and -16777216. It needs a comment to say these mean opaque white and opaque black. The labels should keep the same white-or-black colors, but the code should say what it means. It should also match the named-constant cleanup going on in the other theme screens.

In ColorGridAdapter's getView, a cell whose position is in ThemeUtils.themeIds gets its colorNameView text color set to -1. Every other cell gets -16777216. These are the ARGB ints for opaque white and opaque black, and only the comment above them says so. The same kind of cleanup is happening nearby: SDK checks now use Build.VERSION_CODES, and setResult now uses RESULT_OK and RESULT_CANCELED. This adapter should follow suit.

The file already uses Color.parseColor for the background, so android.graphics.Color is probably imported. I'll use Color.WHITE and Color.BLACK. They hold exactly those int values, so nothing changes at runtime. I could instead move the colors into resources, but that would need a Context lookup for no gain. Once the names say what they are, the comment only needs to keep the themeIds rule. Nothing else needs to change. A check can confirm that themeIds positions still get white text and the rest get black.